The main screen's app bar layout has nowhere to put the mini betslip. A bet slip summary needs to be visible on top of the main navigation host, so users can see and reach their current selections from any tab without leaving the screen. The layout's view binding must expose that betslip view as a typed, non-null field, like every other child, so screen code can show it, hide it and feed it data. If the view is missing from the layout, inflation should fail loudly, the same way it does for the other required views.

The binding class for the app bar navigation drawer layout holds non-null references to its children: the app bar, the search field and clear button, the tab layout, the toolbar and its titles, the progress bar, the nav fragment frame, and two nested bindings. Its static bind method looks each child up by id inside a labelled block. A null lookup breaks out, and the id that failed is turned into a resource name for the error message. Nothing in it refers to a betslip view, so screen code has no typed handle for one even once the layout declares it.

I'm adding a `fullBetslip` field of type `BetslipMiniView` from `redesign.betslip.betslipMini`. It is annotated `@NonNull` like its neighbours, assigned in the constructor, and looked up with `rootView.findViewById(R.id.fullBetslip)` in bind, following the same missing-id pattern. Making it required, not nullable, matches how every other plain view here is handled. Callers get a field they can use directly, and a layout without the view fails at bind time with a clear resource name instead of throwing later in the UI.

The constructor gets the new parameter at the end of the list, and the return statement in bind passes it in that position. I keep the lookup just before the return so the existing lookups and their order stay as they are. Elsewhere, the layout XML probably needs a `BetslipMiniView` with id `fullBetslip` inside the coordinator layout, and `R.id.fullBetslip` has to exist. Any other code that calls this constructor directly also has to pass the extra argument, and that still needs a look. Whatever wires up the betslip's visibility and data lives outside this class.

A test should inflate the layout and bind it, then check that `fullBetslip` is non-null and is the same view the layout holds under that id. It should also check that binding a root which lacks the view throws a NullPointerException whose message names the missing `fullBetslip` id.